The ad callback runnables log through a helper whose class and method names, I1I_2.Illi1I1Iii, say nothing about what they do. Anyone reading a callback log line has to dig into the helper to learn that it appends the AdInfo and logs it. The call sites should read clearly.

Right now LevelPlayBannerLoadedRunnable resolves the AdInfo, falling back to banner.defaultAdInfo when adInfo is null. It calls secondaryLevelPlayListener.onAdLoaded, then hands a StringBuilder prefix, the info and IronLog.CALLBACK to I1I_2.Illi1I1Iii. The name is unclear. What the helper evidently does is append the value to the builder and log the result through the given IronLog. I want a descriptively named utility in the same package, StringBuilderUtils, with appendAndLog for this case. It also holds the other small builder helpers with clear names. Renaming is better than inlining the append and log at each site, because many runnables share the pattern and a single helper keeps them consistent.

Every caller of the old helper needs the same import and call swap. That covers the interstitial, rewarded and banner runnables and notifiers, and probably more files I still need to check. Behaviour must not change. The log text stays "onAdLoaded() adInfo = " followed by the info, and a null info should still append as "null". A test should pin down that appendAndLog appends the value and emits exactly that string through the logger.